The splash screen's delay constant is misspelled as DELAY_TIME_MILLT_SEC, a typo for "milli". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the splash screen should behave exactly as it does now.

SplashActivity holds a private static final int set to 1500. It is passed to handler.sendEmptyMessageDelayed along with MSG_ID_CLOSE_SPLASH, so the splash closes after 1500 milliseconds. The name reads MILLT where MILLI is meant. That is a plain typo, and it hides the unit from anyone skimming the code or searching for "MILLI". The nearby comment already says "Delay in milliseconds: 1500."

The fix is a straight rename to DELAY_TIME_MILLI_SEC. The value stays 1500 and the message id is untouched. Because the constant is private, the only reference to update is the sendEmptyMessageDelayed call. I should still grep the project for the old spelling in case it was copied elsewhere. No other files are changing alongside this one. There is no behaviour to test beyond confirming the build compiles and the splash still closes after the same delay.